The Wi-Fi code form fragment is written against helper types and method names that are unclear, such as `r0_2`, `a8.c.H`, `h_2.e`, and lifecycle methods called `C`, `E` and `O`. It does not read as a normal AndroidX fragment and probably does not build against the real Fragment, ViewBinding and Kotlin runtime libraries. I want the fragment written against the real public APIs, with its lifecycle callbacks overriding the framework ones. Behaviour must stay the same: the view model, the security dropdown, password visibility, the create button state and clearing the binding.

Today `WifiFragment` extends `androidx.fragment.app.Fragment`, but everything else it touches goes through unclear names. The view model delegate is typed `r0_2` and built with `a8.c.c0` and `a8.c.z`. Views are found with `a8.c.H`. Null checks go through `h_2.e`, `h_2.d` and `h_2.b`. The lifecycle work sits in methods named `C`, `E` and `O` marked `@Override`, and strings, the context and the view lifecycle owner come from `q`, `U` and `r`. The observer is registered with `results.d`. The real Fragment has none of these members, so the overrides probably do not resolve, and the file cannot be read against the library docs.

The fix is to map each call to the public API it clearly stands for, following the sibling fragments (`TextFragment`, `WebsiteFragment`, `CreateResultFragment`) that are moving to the same vocabulary. The delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, with the class passed through `Reflection.getOrCreateKotlinClass`. The factory producer becomes a `Lambda` implementing `Function0`, with `invoke` returning `ViewModelFactories.forFragment(this)`. View lookups use `ViewBindings.findChildViewById`, and null checks use the `Intrinsics` methods with the same message strings. Elsewhere `getString`, `requireContext`, `AppCompatResources.getDrawable` and `observe(getViewLifecycleOwner(), …)` replace the unclear calls. The binding class comes from the `barcodescanner.qrscanner.databinding` package.

I am mapping calls one to one rather than rewriting the nested `findChildViewById` chain into something flatter. The chain has a purpose: `id` always holds the view being checked, so the missing-view exception names the right id. Changing that structure is a separate concern from making the names real.

The lifecycle methods need care. `C` becomes `onCreateView` with the same parameters. `O(View)` becomes `onViewCreated(View, Bundle)`, which is the real signature. `E` assigned `G = true` directly, which looks like the framework's "called super" flag. In `onDestroyView` that becomes `super.onDestroyView()`, followed by nulling `binding` as before. The create button's listener also moves from `buttons.CreateClickListener(2, this)` to `listeners.NavigationClickListener(2, this)`, which is where the navigation listener now lives. That class appears to dispatch on an integer index (the toolbar uses 6), so I still need to confirm that index 2 routes to the Wi-Fi create action and not to some other fragment's handler. The `CallbackForwarder(6, …)` index stays as it is.

Edge cases to keep: `createEnabled` is still copied onto the button on every `onViewCreated`, so a rebuilt view keeps the earlier state. `setSaveEnabled(false)` on the dropdown still comes before the text is set from `requestCount`. `setText(..., false)` keeps filtering off. The password field's visibility is still `0` unless `requestCount` is 2, in which case it is `8`. An out-of-range `requestCount` still throws when indexing the array, and I am not changing that here. The files that still reference the old packages (`clicks`, `buttons`, `bindings`, `e`, `o7`, `e7`, `g1`, `a8.c`) probably need the same treatment, or need deleting once nothing imports them. That needs a project-wide check.

A test should check that the fragment compiles and that its callbacks are called by the framework. After launch, the toolbar shows the back icon, and the dropdown lists the WPA, WEP and none entries, with the one at `requestCount` selected. The password layout is gone only for index 2. `createEnabled` survives a view recreation. `binding` is null after `onDestroyView`. Tapping create triggers the Wi-Fi create path through the listener at index 2.